In the put-in list adapter, the method that swaps in a row's new warehouse builds the replacement result under the throwaway name `bean1`. That reads badly beside the `bean` parameter. Related adapters and listeners have similarly opaque names. The names should say what they hold, and behaviour must not change.

`updateItemByWarehouse` copies every field of the existing `ScanPutInResultBean` into a new instance. The one difference is the warehouse name and ID, which it takes from `bean.getCCKMC()` and `bean.getCCKID()`. It then stores the result in `listData` at `position` and does not notify observers. Calling that local `bean1`, right next to a parameter called `bean` that is a different type, invites confusion. I am renaming it to `updated`, which says what it is: the replacement row. I am keeping the construction, the `set` call and the absence of a notify exactly as they are, because the doc comment explains that the binding code sets the shown text itself.

In the same pass I rename `mViewHolder` to `holder` in the check click listener and the `i` parameter to `viewType` in `OutputListRvAdapter.onCreateViewHolder`. These renames are purely local, so there is no new behaviour to test. Existing tests should pass unchanged, and a compile is the real check.